RegionUtil.getRegion wraps every cache failure in a checked RegionUtilException, so each caller has to catch it just to turn it back into its own error. The cache's own exception type gets lost along the way. Callers should see the cache's exceptions directly and handle them as ordinary runtime failures.

Right now getRegion declares throws RegionUtilException. Its whole body sits in a try that turns any RuntimeException into "Cannot get region [...]", and an empty path gets its own RegionUtilException. In RegionCreateTask the catch of RegionUtilException only hands the exception to results.setException. CommandClient does something similar and turns it into a CommandException. Because the wrapper adds nothing, I'll drop the throws clause and the try block in RegionUtil, and throw IllegalArgumentException for a path with no region name. Once that's done the RegionUtilException import in this task is unused.

In RegionCreateTask the catch becomes RuntimeException, so a bad path or a cache failure still ends up in setException instead of escaping the task. The difference is that the result now holds the cache's exception rather than a wrapper. CommandClient gets the matching edit, and its two inbox catches collapse into one. A test should check that an empty or "/" path gives an IllegalArgumentException in the results, and that a valid path returns its full path.